The VR settings screen opens on a generic main settings fragment. It should instead open on a proper VR settings home screen, whose items (shown when the phone supports VR mode) lead into the individual settings screens, with Up on that root screen still closing the activity.

Right now VrSettingsActivity's onCreate replaces android.R.id.content with a MainSettingsFragment under the tag "VrSettingsFragment". It does this without adding it to the back stack, so Up with an empty stack finishes the activity. After that it loops over the preference resources, main, general, advanced and developer. The root screen needs to be a dedicated home fragment, VrSettingsHomeFragment, that opens the sub-screens from its items. So the activity should construct that fragment instead and keep everything else as it is: the same container, the same tag, no back-stack entry, and the same preference resource loop.

I am keeping the tag so any lookups by "VrSettingsFragment" still work. The import changes with it. The fragment class itself is new work elsewhere. The tests should start the activity as a phone with the VR mode and high-performance VR features. They should check that the fragment in android.R.id.content is the home fragment, and that clicking a root item's onPreferenceClick returns true and shows the expected sub-screen.